The SIG mesh sub-device activator still extends the old activator base class and calls helpers that no longer match the shared activation core: old logging calls, the old error-code comparison, the old state reset, the old scan-data lookup and device-bean mapper, and property-style access to the blue mesh config. The other activators are moving to the shared base and current helper names together. This one needs to follow so the module compiles against the shared core again. Activation behaviour must stay exactly as it is: success reporting, the limit path for code 13019, error ids, and stop.

Today `SigMeshSubActivator` extends `ActivatorBase` and implements `IDeviceActiveResumeExt`. Its callbacks do the real work. `onSuccess` logs with `logInfo` and reports `ScanDeviceMapper.withMac(deviceBean, deviceBean.mac)`, so the report is keyed by the bean's own mac and not the callback argument. `onError` logs with `logError` and checks `matchesErrorCode("13019", errorCode)` to route to the limit callback. Otherwise it builds a `ThingDeviceActiveErrorBean` whose id is the mac with the colons stripped, lower-cased through `toLowerCase()`. `stop()` calls `stopActivator()` and then `clearState()`. `toSearchBeans` resolves each scanned bean through `ScanDataStore.toDiscoverData` and skips entries that do not resolve.

The need comes from the shared core. `SingleBleActivator`, `BleActivator` and `GwRouterActivator` are all moving from `ActivatorBase` to `BaseActiveUseCase`. Along the way they pick up a new set of names: `logStep`, `loge` from the kit's utils, `clearCache`, `ScanDataStore.getDiscoverData`, `DeviceBeanUtils` in place of `ScanDeviceMapper`, and getter calls such as `ThingActivatorDeviceCoreKit.getActivator()`. This activator has to make the same move or it will not build. So I switch its base class and rename each call: `logStep` for the info logs, `loge` for the error log, `isSameErrorCode` for the 13019 check, `clearCache` in `stop`, `getDiscoverData` in `toSearchBeans`, `DeviceBeanUtils.withMac` on success, and `getBlueMeshConfig().newSigActivator(...)` to create the activator.

I could keep old names alive with forwarding functions or a typealias for `ActivatorBase` to shrink the edit. But the sibling activators are being moved directly onto the new names, and two vocabularies for the same helpers would only cause confusion. I'll call the new names directly. The other activators import `loge` from the kit's utils package, so this file probably needs that import too. I still need to check its import block, and to confirm that `isSameErrorCode` is reachable from `BaseActiveUseCase` or its imports.

I'm also replacing the deprecated `toLowerCase()` with `lowercase()`. `lowercase()` is locale-independent, while the old call followed the default locale. For a mac made of hex digits and colons the resulting id is the same, so the documented "AA:BB" to "aabb" form holds.

Behaviour has to stay put. Success must still use `deviceBean.mac`. Code 13019 must still go to the limit callback, and still report nothing when the message does not parse into a limit bean. Code 103 must still be reported even when the mac is empty. The activator must still be stored before `startActivator()` so that `stop` and `resumeActive` can reach it. `stop` keeps its order: stop the SDK activator, then clear the cache. Whether `clearCache` resets exactly what `clearState` did is worth checking in the base class.

A test should pin down these points:
- An error on "AA:BB" with a generic code yields id "aabb" and mode `SIGMESH_SUB`.
- Code 13019 with a parseable message calls the limit callback and not the error callback, and an unparseable one calls neither.
- Success reports the bean's own mac.
- `toSearchBeans` drops beans that do not resolve through `getDiscoverData`.
- `stop` forwards to the blue mesh activator.